ServiceModuleBuilder.build() validates its providers through the Requirements helper, while the rest of the codebase is moving its null and instance checks onto one shared Preconditions helper. Unify the validation so that every component reports missing dependencies the same way.

Right now build() calls Requirements.checkInstance on sourceProvider, repositoryProvider, signalProvider and configProvider before it constructs ServiceModuleImpl. Other factories already use Preconditions, for example checkNotNull on the consent state in TimedFetchTaskFactory. That leaves two helpers doing overlapping work. I'm moving these four checks to Preconditions.checkInstance with the same arguments and the same order, so each provider is still checked first and only then is the module built. I'm not adding a local wrapper here because that would keep the split going. The check order stays the same, so the first missing provider still fails first. I still need to confirm that Preconditions.checkInstance throws the same exception type and message as the Requirements version. Callers or tests that catch that exception would otherwise behave differently.

This is one piece of a wider cleanup that also renames provide() to get() on the provider classes. The other call sites need to move together, and once nothing uses Requirements I can probably remove it. A test should build with each of the four providers left unset in turn and assert that it fails with the expected exception. A second test should confirm that a fully populated builder still returns a ServiceModule.